The chat log has no way to move between open tabs. It can't switch channels or private chats by key or by tapping a tab's name, and it can't show which tabs have unread lines. Opening a tab does not put the cursor in its input line, so users must focus it by hand before typing.

Right now ChatRegistry keeps its list of tabs private. The "show" branch of the open-tab method sets active, clears pending and moves Game.chatView.scroll to box.height inline, and nothing else can do the same. The chat view now needs to walk the tabs for left/right keys, draw every tab's name, and switch tabs on a tap. So tabs has to be public, and switching has to go through a single entry point, so that keys, taps and opening a tab all behave the same.

I'll pull that block out into a public show(ChatBox). It also focuses the tab's inputField when there is one. A tab that only shows lines probably has a null field, hence the null check. Tests should check that show sets active, clears pending, scrolls to the tab's height, and focuses the input only when it exists. Moving left at the first tab or right at the last tab must do nothing.